When a user picks a new organisation logo in the My Org screen, the stream opened on the temporary logo file is never closed. Every logo change leaks a file handle. The stream should be released once the image is displayed, including when decoding fails.

The code writes the chosen bitmap to a temp file under QQQApplication.ImageRootPath through QQQUtil.createTempPicFile and builds a file:// Uri for it. It then passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and sets the result on org_logo. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. The enclosing catch only prints the stack trace, so the leak stays silent.

My fix is to hold the stream in a local variable and close it in a finally block around the decode and setImageBitmap call. That way it closes whether decoding succeeds or throws. I use try/finally rather than try-with-resources because the project may be built for an Android level without that feature, and try/finally works in every case. If openInputStream itself throws, there is nothing to close, and the outer catch still handles it. An exception from close() is caught by that same catch. The only other change is importing java.io.InputStream. A check should confirm the logo still shows after a change and that the stream is closed afterwards.